The saved-playlist age limit in the audio activity is written as a bare number of milliseconds, 86400000L, in two separate places. Readers have to work out that it means one day, and the two copies could drift apart. The limit should state plainly that it is one day, with behaviour staying exactly as it is now.

Right now startPlaylistLoad receives 86400000L in two places. One is the normal start path, which passes it only when neither showingTrackInfo nor restoringTrackInfo is true and passes 0L otherwise. The other is the branch taken when the playlist manager state is SAVED. The nearby comment explains that the number is 24 hours, but the literal carries no meaning of its own. I want the one-day meaning to show in the code without adding any new field.

Android already has DateUtils.DAY_IN_MILLIS, which is the same value as a long. So I import android.text.format.DateUtils and use that constant at both call sites. A private constant in the class would also work, but the framework constant reads just as clearly and needs nothing new. The 0L case during track-info restore and the EXPANDED branch stay as they are. The comment still fits, since it describes the behaviour. A test only has to confirm that a saved playlist up to a day old is still accepted and that the restore path still passes 0.